Our model classes do their null checks and field comparisons through calls to `K5.k_2.f` and `K5.k_2.b`. These names say nothing about what they do. Anyone reading `Claims.equals` or `allowsLocation` has to look up the helper to learn that one call rejects a null argument and the other is a null-tolerant equality test. The same helpers turn up across the token, binding, serializer and local-copy classes. I want those calls to use the standard, self-describing Kotlin runtime equivalents. Behaviour must not change: same equality results, same null rejection, same parameter names in the failure.

Right now `Claims` validates the `id` argument of `allowsLocation` with `K5.k_2.f(id, "id")`. It then compares each entry in `locationIds` against `"*"` and against `id` using `K5.k_2.b`, returning true on the first match. Its `equals` works through the fields in order. It runs `K5.k_2.b` on `iss`, `brand`, `ownerId`, `sub`, `roleId`, `sections`, `pos`, `locationIds`, `installationId`, `surface` and `jti`, and compares `iat` and `exp` as primitives. Judging by how they are used, `f` is a not-null parameter check and `b` is a null-safe equals. The problem is not wrong behaviour. The problem is that these opaque names hide very ordinary semantics, and they are repeated across `StationBinding`, `StationStateSerializer`, `RouteMatch`, `LocationGrant`, `CopyScope` and more.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The alternatives are to rename the `K5.k_2` methods or to write hand-rolled `Objects.equals` and `Objects.requireNonNull` checks. `requireNonNull` would change the exception type and message that callers and tests may rely on. Renaming still leaves a private helper whose contract someone has to look up. `Intrinsics` is already the runtime these classes target, so it keeps the exact exception shape for the parameter check, with the parameter name passed through.

I need to confirm that `K5.k_2.b` and `K5.k_2.f` really do what `areEqual` and `checkNotNullParameter` do before swapping them. In particular, `b` must treat two nulls as equal and delegate to `equals` otherwise, and `f` must throw the same exception type. Comments that mention `K5.k_2.b` or `K5.k_2.f` by name have to be updated too, such as the one about `iat`/`exp` here and the ones in the serializer and `LocationGrant`. Otherwise they point at a helper nobody calls any more. Each file needs the `Intrinsics` import. Once no callers remain, `K5.k_2` can probably go, but I still need to check the other files for remaining users.

Tests should pin down the existing behaviour:
- `allowsLocation` returns false for an empty list.
- It returns true for a `"*"` entry or an exact id match.
- It throws on a null `id`, and the failure names "id".
- `Claims.equals` is true for identical instances, including when nullable fields are null on both sides.
- `Claims.equals` is false when any single field differs, including `iat` or `exp`.
- The serializer still omits empty strings and the default revocation list.